The fate screens' view models build their GET requests and decrypt the "data" payload through helpers with short, unclear package names. Each view model imports the request factory and the decryptor from a different place: some from b3 and al, others from request and crypto. A reader cannot tell what these helpers are or whether they are the same thing. FateViewModel should follow the other fate view models: call the HTTP library's own request entry point and the app's shared decryption helper. Requests, decryption and parsing must behave exactly as they do now.

FateViewModel loads three things. It fetches the fortune as a raw String, then fetches the daily TenQuestionBean in two separate places. Each fetch builds a GET request through HttpRequestFactory.get<T>(url) inside withContext(Dispatchers.IO) and bridges it with suspendCancellableCoroutine. Per the existing comment, execute() turns every Throwable into Response(null, e), so a failure shows up as null data. The fortune body is then parsed as JSON. Its "data" string goes through CryptoUtils.decryptData and the result is handed to GsonUtils as a FortunePluginBean. The factory and the decryptor come from the packages b3 and al, and some other fate view models pull what looks like the same pair from request and crypto. The names hide what is being called.

I'm moving this file onto the names the sibling view models are switching to. Requests start from OkGo.get<T>(url), and decryption goes through AesDecryptor.decryptData. I'm not adding a local wrapper, because that would just be one more indirection that says nothing. Both replacements are used the same way at each call site. OkGo.get<T> is called generically and then chained like the old factory call. AesDecryptor.decryptData takes the "data" string and its result is passed to GsonUtils, just as the CryptoUtils result is now. So the surrounding coroutine code, the TypeToken types and the catch paths can stay untouched. I still want to confirm that the IO-thread execute behaviour and the null-on-failure wrapping really come from the library request and not from extra logic inside the old factory.

The change covers both TenQuestionBean call sites and the fortune call, plus the two imports. The other fate view models get matching edits in the same pass. A test should check that a canned encrypted fortune response still decrypts and parses into a FortunePluginBean. It should also check that a failed request still gives null data instead of an exception.